The target picker fragment no longer fits its base class or the lifecycle library. Its view model is wired up through a long chain of hand-made provider objects, and its helper calls a superclass method by a name the base list fragment probably no longer offers. The fragment should build, get one view model scoped to itself on first use, and pass its view to the base class's view-ready hook.

The constructor of TargetPickerFragment builds a FragmentProvider and wraps it in an OwnerProvider behind a LazyThreadSafetyMode.NONE lazy. It then feeds that owner into FragmentViewModelLazyKt.createViewModelLazy through a ViewModelStoreProvider, a CreationExtrasProvider(null, ownerLazy) and a FactoryProvider. This is a lot of plumbing, and the owner it resolves is the fragment itself. I plan to replace it with a plain LazyKt.lazy(NONE, ...) whose lambda calls new ViewModelProvider(this).get(TargetPickerViewModel.class). The scope is still the fragment's own store, and creation is still deferred until the first getViewModel call, so calling it before the fragment is attached fails the same way it would have before. What I need to confirm is that FactoryProvider supplied nothing special. The single-argument ViewModelProvider uses the fragment's default factory and extras, so TargetPickerViewModel has to be constructible that way. NONE stays, and the comment now speaks of the view model being resolved from one thread.

The private superObserveProject helper calls super.observeProject, which the base class probably now names onViewReady, so I forward to that and keep the helper's name. The imports of FragmentViewModelLazyKt and Reflection, and the provider classes, may become unused and need a look. A test should pin down that repeated getViewModel calls return the same instance and that the view-ready path still runs the base behaviour.